In SubListFragmentK, the view that is shown or hidden behind the status bar when the toolbar animates is called `toolbarTopView0`. The name says nothing about what the view does, and the trailing zero suggests it is one of several when it is not. This makes the toolbar and status-bar handling hard to follow. Give the property and the matching constructor parameter a name that says the view is the status bar's background. Behaviour must not change.

Right now SubListFragmentK keeps a publicly readable, privately settable `View?` property called `toolbarTopView0`. The secondary constructor fills it in next to `toolbar`, `toolbarContainer`, `logoSearchLayout`, `toolHeaderLine` and `toolbarMode`. The only uses here are in the two `onAnimationEnd` callbacks on `toolbarAnimator`. One makes the view VISIBLE and, when `DeviceUtils.supportLightStatusBar()` is true, sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The other makes it GONE and, on Lollipop or above, sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. So the view's job is to act as a backdrop under the status bar while the toolbar is showing. The name `toolbarTopView0` hides that, and the "0" suffix is unclear.

I plan to rename the property, the constructor parameter and both callback uses to `statusBarBackground`. That name matches what the two listeners do with the view. I'm keeping the property's type, its nullability, the private setter, the parameter's position in the constructor, and the non-null assertions in the callbacks, so the runtime behaviour stays identical. Renaming the layout's view ID as well would be more thorough. But the ID probably belongs to a layout that other screens use too, so I'm leaving it alone for now.

The getter is public, so any Kotlin or Java code that reads `toolbarTopView0` (Java would call `getToolbarTopView0()`) would stop compiling. I still need to search the project for such readers. Callers that pass the view positionally to the constructor keep working, but any that use the old parameter name as a named argument have to change. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus a manual check that the status-bar background still appears and disappears as the toolbar animates, is enough.